Code elsewhere in the project looks up cached entities under several different method names, such as findEntity, getEntity, findEntities, findByType or fetchByIds. The entity cache only offers its own names for these lookups, so those callers fail to build. The cache should answer every one of those names with the same results and the same filtering as its existing lookups.

Today the cache offers one lookup by type and id (getByTypeAndId), one by type and a set of ids (getAllByTypeAndIds), one by type alone (getAllByType) and one by generated ids (findObjectsByGeneratedIds). Callers in other places expect other names for these same operations, including an image-only lookup that passes only an id. Renaming every caller would touch a lot of code I would rather leave alone. Other shims going in alongside this, like getLong3 and AccessOperation.from, take the same approach. So I will add thin one-line delegates on the class and give them no logic of their own. Every query in the companion RealmQueryHelper starts from ProgramRealmFilter.withFilter, and delegating means the new names go through that same filter.

Some details need care. findImageEntity fixes the type to "image" and passes the nullable id straight through. findByType needs two overloads, one with ids and one without, and I must make sure each overload resolves to the right target. Nullable type and id values are handed on unchanged, so their handling stays whatever the existing lookups do. The names typedQuery and executeQuery are unclear, but callers use them, so they stay. A test should check that each name returns the same objects as the method it forwards to. It should also check that the image lookup only returns entities of type "image", and that the program filter still applies.